The DAO registry in BaseDatabaseManager registers DaoLink under the key "ink" instead of "Link", so a lookup by "Link" finds nothing. Every other DAO is keyed by its plain name. The Link DAO should be reachable under "Link". The file also still imports LogManager from the old common.common.log package, which no longer exists, so it should follow the logging package move.

BaseDatabaseManager fills its registry with addDatabase calls keyed by short names: "Action", "Annex", "Const", "LoginLog", "Menu", "Message" and so on. DaoLink is the exception. It is keyed as "ink", and a comment tells callers to use that spelling. That looks like a dropped letter that was then written down as a rule instead of fixed. I want to register it as "Link" so it matches the other entries and the DAO class name. Callers that already look it up by "ink" will miss it after this, so I need to search the project for lookups with "ink" and change them too. A test should check that looking up "Link" returns the DaoLink instance and that "ink" is no longer a key.

Separately, LogManager has moved to com.brameto.common.log; the class that used to be LogUtil there is now named LogManager. The com.brameto.common.common.log import no longer resolves, so I change it to the new package like the other files do. No other code here needs to change for that.